In the EventTag widget's construction code, the label styles for the description and the time-left label are called `style2` and `style3`. Those names say nothing about which label each style belongs to. That makes the block harder to read and easier to get wrong, for example by attaching the translucent background to the wrong label. The styles should have names that say what they are for, with no change in how anything looks or behaves.

Right now the constructor builds two `Label.LabelStyle` objects with `Res.font32` and white text. `style2` goes to the `description` label. `style3` also gets a `TextureRegionDrawable` background from `Res.tileBlank`, tinted with a copy of black at 50% alpha, and is used by `timeLeft`. The numbered names probably come from an older habit of counting styles in the order they appear. The `////` section comments are what tell the reader which style is which. I'll rename them `descriptionStyle` and `timeLeftStyle`, matching the fields they style. I'm keeping two separate instances rather than sharing one plain style, because the time-left one gets its own background. Sharing a style object would leak that background onto the description.

This is a pure rename of local variables. Every use must change consistently: the two declarations, the background assignment, and the two `Label` constructor calls. Nothing outside the method can refer to locals. The title label's own style, set up further up in the method, I leave alone. A compile is the main check. Beyond that, a quick visual look that the time-left label still shows its half-transparent dark background and the description has none is enough. No behavioural test is needed.